Choosing "Credit card" as the payment method on the ongoing order details screen breaks when the user has no saved cards. Instead, picking the card option should just set the payment method, and paying should still lead to the bank page. Separately, the Idram payment for trip orders should charge the server-calculated trip total plus the tip, not the locally computed total.

In the credit-card click handler, after setting the payment system and the label, the code branches on mCardsList.size() > 1 and, if that fails, reads mCardsList.get(0) to fill in the card number and card id. With an empty list that get(0) throws, and if the list was never loaded, size() itself throws. I want to keep the picker for several cards and the direct pick for exactly one card, but guard both branches against a null list and do nothing extra for an empty one. In that case the payment system is still CARD and no card id is set, so paying probably goes the new-card route, which I still need to check. A test should sign in a user with no cards, take an order to "waiting finished", switch the payment to credit card, check that "Credit card" is shown, press pay, and check that BankWebViewActivity is started.

loadIDram always passes getTotalPrice() as the amount with a tip of 0. For trip services the right total comes from the server. When mIsTripService is set, I use mCalculateOrderData.getTotal() minus getExtraPrice(), plus mAdditionalAmount for the tip. Other orders keep getTotalPrice(). I should confirm that mCalculateOrderData is always loaded before Idram can be picked for a trip.